The speakers test covers the speaker list, a speaker's presentations and a speaker's details. It never checks the screen reached from a presentation's authors button, which lists that presentation's speakers with their bios. That screen should be covered too, so a regression there shows up.

SpeakersTest currently ends after opening a speaker's details and checking that the text contains "Joan Clarke" and "Codebreakers Ltd". The bios screen that PresenterBiosClickListener opens from a presentation's authors button is never driven. I want the test to reach it the way that button does: build an Intent for PresentationSpeakerBiosActivity with a "presentationId" extra of "102", set it up through Robolectric, and read the rendered text with SignedIn.shown. I should confirm that the listener really passes the id under that key, and that presentation 102 is linked to Joan Clarke in the seeded data.

I am starting the activity directly rather than clicking the authors button. That keeps the test independent of the detail screen's layout. The assertion should pin both the speaker's name and the bio text "Worked on naval codes.", so that an empty or name-only list fails. The class Javadoc gets the new area added to its list.